The introduction tab on the eagle detail screen works, but its code is hard to read and maintain. Image loading, HTML parsing and the empty-content check go through short, unclear names, so nobody can tell at a glance which calls are made or which options apply. Other screens are moving to readable library and helper names. This screen should do the same, with no change in behaviour. The empty view still shows for empty content. Images wider than the screen still get fitted to the width, one broken image still does not stop the page from loading, and the HTML still loads once all images are checked.

Right now the fragment takes the "introduction" argument and checks it with `a.q.a.l_2.i0`. If that check says there is content, it shows the web view, hides `rlEmpty`, and parses the string into a document with `l_2.E0`. It then collects the `img` elements through `W`. For each one it builds a bitmap request through a chain of single-letter calls, fetches the bitmap synchronously through a target sized at `Integer.MIN_VALUE` in both dimensions, and compares the bitmap's width with `w`. If the image is wider, it sets an inline style of `width: 100%; height: auto;`. At the end it serialises the document with `v()` and hands it to `loadDataWithBaseURL`. The logic is sound, but the names hide what happens. You cannot tell from `o(true)`, `d(k_2.b)` or `y(target, target, request, ...)` which cache or size options are in play.

I'll write the same flow in terms of the libraries it uses: jsoup's `Document`, `getElementsByTag`, `attributes().get("src")`, `attr` and `html()`, and Glide's `asBitmap`, `load`, `skipMemoryCache(true)`, `diskCacheStrategy(DiskCacheStrategy.NONE)` and `override`. The empty check and the parse move to `AppUtils.isEmptyString` and `AppUtils.parseHtml`. Other files already import `app.util2.AppUtils`, but I still need to confirm those two methods exist there with matching semantics. I'll use `submit(Integer.MIN_VALUE, Integer.MIN_VALUE)` instead of building the future target by hand and calling the internal `into` overload with an executor. That uses the public API, the size stays the same as the override, and the existing comment about matching sizes stays true. Copying the hand-built target and executor call into readable names would keep internal details that callers shouldn't touch.

The local list keeps its `ArrayList<Element>` type. This works because jsoup's `Elements` extends that list, so the loop, `size()` and `get(i)` stay as they are. A missing `src` gives an empty string instead of null. Glide then fails that request, and the per-image `try/catch` swallows the failure. That is the behaviour the comment promises: one bad image doesn't block the others or the page load. A null bitmap is skipped, and an image no wider than `w` is left untouched. `get()` on Glide's future blocks, so I also want to check which thread this method runs on, because any exception from the fetch ends up in the same catch.

This matches what is happening across the project. Other screens swap their unclear imports for `Glide`, `RequestBuilder`, `DiskCacheStrategy`, `RequestOptions` and helper classes, so this file shouldn't lag behind. Nothing outside the fragment needs to change for it, apart from making sure `AppUtils` provides both helpers.

A test should feed in a fragment with two images, one wider than the screen and one whose source fails to load. The HTML passed to the web view should carry the width style only on the wide image, and the page should still load. It should also cover an empty or blank introduction, where the web view is hidden and `rlEmpty` is shown. Finally, it should check that an image narrower than the screen comes through without a style attribute.